The drawer adapter refers to RecyclerView members by short, unclear names such as RecyclerView.g, RecyclerView.d0, c(), k(), m() and a field k on the holder. These do not match the public RecyclerView API the project now builds against, so the navigation drawer list cannot be compiled or maintained. The adapter should use the standard RecyclerView adapter and view-holder API. It should keep its current behaviour: it shows each drawer item's title and icon and holds the caller's list live rather than a copy.

Right now DrawerAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides c() to return the list size, k(holder, i) to bind, and m(viewGroup, i) to inflate item_drawer. The bind code reads the holder's view through a field called k. With the androidx RecyclerView that other classes such as the new AlbumsFragment and the details activity import, none of these names exist. The @Override annotations would fail, and the class would not satisfy the abstract adapter contract. SongAdapter has the same problem and is being moved onto RecyclerView.Adapter too, so this file should follow the same pattern.

The fix is a straight rename to the public API. The adapter becomes RecyclerView.Adapter<DrawerViewHolder>, the holder becomes RecyclerView.ViewHolder, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. holder.itemView replaces holder.k. I am not adding cached view references to the holder or copying the list, because the class comment says the list is held on purpose so later caller changes appear on the next bind. Per-bind findViewById stays as it is. getItemCount still calls size() directly, so a null list still fails, as the comment warns. I should also check this file's import of RecyclerView and change it to the androidx package if it isn't already.

Beyond these signatures nothing else here needs to change, though whoever constructs DrawerAdapter should get a quick look. A test should compile the class against androidx RecyclerView. It should check that getItemCount equals the list size and that binding position i sets that item's title and icon. It should also check that an item added to the caller's list after construction is counted.